The hardware handler's method for clearing the acknowledgement flag is being renamed from clearAck to resetAck. Every caller should use the new name so the project keeps compiling and reads consistently. This includes the firmware updater's finish-update, upload and fast-send paths and the closure threads.

In FirmwareUpdater, the acknowledgement flag is cleared with hardware.clearAck() in three places. One is just before sending the finish-update frame, followed by a wait of up to 1000 polls on isAckReceived. One is before the timed upload section starts. One is inside the fast-send path, right before super.sendFast, so that a stale ack from an earlier frame is not taken as this frame's answer. The handler method now goes by resetAck, so each of these calls has to switch to it. The ordering stays the same, with the reset before the write. That ordering is the point of the comment in the fast-send path.

This is a pure rename with no change in behaviour. So I am not adding a deprecated clearAck alias. The same switch is needed in the closure threads that reset the ack before readConfig. The remaining callers need a search, because any call left on the old name would probably fail to compile. A test should confirm that an ack which arrived before the send does not satisfy the wait that follows.